The shared module refers to its resources through `R$string` and similar imports such as `R$id`, `R$layout`, `R$drawable` and `R$attr`. That is not how Android code names resource classes. Resource references should use the standard `R` class form, so the code reads normally and builds against the generated resources like any other Android code.

This activity logic builds the failed-link dialog, shown as dialog 76, with `createDialogBuilder`. It takes the title `FAILED_TO_OPEN_LINK` and the button text `OK` from an imported `R$string` class. `$` is the JVM binary name of a nested class. Java source should instead import the outer `cylerel.shared.R` and write `R.string.X`. Importing `R$string` directly is unusual and may not line up with the generated `R` class. Declaring a separate class with a `$` in its name wouldn't be the right fix, because the resource constants already live as nested classes of `R`.

The fix swaps the import for `cylerel.shared.R` and rewrites each reference as `R.string.FAILED_TO_OPEN_LINK` and `R.string.OK`. Behaviour should stay the same: the constants are meant to keep their ids, and the dismiss listener still calls `removeDialog(76)`. Many other files need the same treatment, for example dialog builders and dropdowns. Where a file imports several kinds, such as `R$id`, `R$layout` and `R$string`, those collapse into one `R` import. The real check is that the module compiles with no `R$` references left. A quick dialog-creation test could then confirm the title and button resolve.